On the forgot-password screen, tapping "send code" again before the first countdown ends starts a second countdown on top of the first. The label then drops faster than one step a second, and the code can be re-requested too early. When the countdown finishes, the label is not put back to the normal send text. Only one countdown should run at a time, ticking once a second, and it should end with the send label restored. The register screen's send-code countdown has the same double-countdown problem.

Right now the `HttpCallback` built for each send-code request holds its own `private final Timer`. On a `code == 0` response it schedules a task that ticks every 1000 ms after a 1000 ms delay. Each tick posts to the UI thread and steps the shared `countdownArray`. A second send gets a new callback and so a new Timer, and nothing stops the first one. Both timers then step the same counter, and the label moves twice as fast. At zero the tick only makes `sendCodeText` clickable again and cancels its own timer. The label keeps whatever the countdown last wrote.

The callback-scoped timer is the cause, so I'm moving the `Timer` to a field on the fragment. On success I cancel any running timer and start a new one. The zero branch already calls `timer.cancel()`, and that now resolves to the field. That is the current timer, because the cancelled one no longer fires. In the zero branch I also set the label back to `R.string.login_fg_send`. The other option is to keep a timer per callback and block the button during a request. That doesn't cover a second success arriving late. Replacing the timer covers every case.

`LoginRegisterFragment` has the same per-callback timer, so it gets the same field-and-cancel fix. Its `sendVerifyCode` already resets `time[0]`. I still need to check where `countdownArray` is reset on this screen. The test sends twice before the first tick and waits for the label to end with "重新获取". It then sleeps 300 ms, idles the main looper, and checks the label hasn't changed. With a single countdown that ticks once a second, no second step should land in that window.